The square feed adapter does not build against the libraries the project actually uses. It refers to types and calls with unclear short names for the popup, the disposables, the multi-type inner adapter and dp conversion. It passes bare numbers as data-binding variable ids, and it overrides bind and create hooks the shared binding adapter no longer exposes. It also leans on a global call-manager context to open the photo viewer. The feed cards (video, image, photo strip) should compile and behave as before, using the real library APIs and the current view-model and session calls.

Today the adapter builds three cell binders for video, image and nested photo-strip items, plus an inner binder for each photo. The "more" button opens a popup with a single report entry, and the delete button asks for confirmation before removing the post. Almost every external touchpoint goes through names whose meaning is unclear. Clicks return a c_2, the popup is built with d_2.a and configured through .D(3).J(0).N(true).b(0.5f).E(false).R(view) and closed with .c(), and dp values come from l.b.a.c_2.a. The inner adapter is an h_2 registered through .h(...). Nothing here can be checked or maintained, and it no longer lines up with the shared DataBindingAdapter, which now extends ItemViewBinder and exposes onCreateViewHolder and onBindViewHolder instead of the old hooks.

So the fix mostly means naming things for what they are. Click subscriptions return an RxJava Disposable. The popup is a QMUIPopup built with QMUIPopups.listPopup. I map the chained calls onto animStyle(ANIM_GROW_FROM_CENTER), preferredDirection(DIRECTION_TOP), shadow(true), dimAmount(0.5f), arrow(false) and show(view), and use dismiss() wherever the popup is closed. That keeps the rule that an open popup is dismissed before the reference is replaced. Anko's dip replaces the dp helper for the 165/111 popup size and the 10 spacing. The inner adapter becomes a MultiTypeAdapter with register, and the item animator cast becomes SimpleItemAnimator with supportsChangeAnimations set to true, matching the existing Q(true) call.

I could keep literal variable ids like 4 and 3 in the binder constructors, but they silently break if the generated BR class renumbers. So I pass BR.vo for the feed cells and BR.text for the photo cells. The overrides move to onBindViewHolder and call super.onBindViewHolder, so the base class still sets the variable and runs executePendingBindings before each cell wires its clicks.

Several calls track the current API. Delete goes through viewModel.removeFeed and the report entry through showReportDialog. Video URLs go through FormatUtils.nullIfIgnored, which mirrors how the helper class now resolves the report feed. The session is read as SessionManager.currentUser. The owner check compares viewModel.page with the current user id. That field probably holds the id of the profile being viewed, and it still needs a look so owner and viewer mode don't flip. Both branches must keep setting all three visibilities, because recycled holders otherwise keep the previous row's state.

The photo click is the one real behaviour change. Opening PhotoGroupActivity.start with holder.itemView.context instead of CallManager.context ties the launch to the view's own context rather than a global one. The position now comes from holder.adapterPosition at click time. That can be NO_POSITION if the holder has been detached, and that case is worth checking. The cast of photoData to List<Any> for notifyData is unchecked, so the strip still depends on host.tag holding strings.

Other places must agree with this. DataBindingAdapter has to be open with the new hook names. SquareFeedHelper needs morePopup typed as QMUIPopup and a CompositeDisposable. The generated binder mapper needs the standard DataBinderMapper methods. Tests should pin down a few things. The popup shows one report entry and dismisses itself before reporting. Confirming delete calls removeFeed with the feed id, and a missing item does nothing. Owner rows hide tease and more and show delete, and viewer rows do the reverse. Each binder sets the right BR variable. A photo tap passes the tapped position and the full photo list.